The ImgWallpaperService tests each repeat the same setup: build an activity, write a solid red PNG of some size into its files directory, and hand it to applyWallpaper. The first and the wide-picture tests differ only in the picture's dimensions and file name. The duplication hides what each test actually varies, and it makes new picture-size cases tedious to add. The tests should state just the picture's size and then get on with their checks. Test behaviour should not change.

At the moment the picker test and the wide-picture test each build a Robolectric Activity. Each writes a red ARGB_8888 bitmap of its own size, 10×20 in one and 30×10 in the other, as a PNG into filesDir. Each then calls ImgWallpaperService.applyWallpaper with a WallPaperBean whose localPathBean points at that file. The only meaningful difference is the width and height. The file names, "pic.png" and "wide.png", are incidental. This file's tests never read the file back by name, so a single name is fine.

I'll pull this into a private helper that takes width and height, does the save-and-apply, and returns the activity. The picker test needs the activity because it inspects shadowOf(act).nextStartedActivityForResult for the request code and component. The wide test only needs the side effect and can ignore the return value. Returning the Activity seems better than passing one in, since every caller wants a fresh one set up the same way. A KDoc line on the helper will say that it saves a red picture and applies it. The shared name "pic.png" matters only if a later test calls the helper twice in one test, and I don't see such a test.

Nothing outside the test file needs to change. The assertions on the engine drawing over the screen and on the wide picture being scaled to screen height stay as they are. The helper is a pure refactor. The tests should still pin down the request code, the picker's component, and the drawing results exactly as before.